The call screen has several small reliability bugs. Notification actions for calling back or replying reuse fixed request codes, so a newer notification can take over an older one's action. The crash handler installed during a call replaces any existing handler and then clears it, which hides crashes from whatever was handling them before. Dragging the floating preview jumps or registers a false click. The outgoing video tone can start twice. Stopping the call service does nothing when it is already running. A recorded video can be uploaded twice. Each of these should behave correctly.

Start with the missed-call notification. Both the call action and the reply action are built with PendingIntent.getBroadcast using the fixed request codes 111 and 112, with FLAG_ONE_SHOT. Two PendingIntents with the same request code and an equivalent intent count as the same token, so a second notification for another user can reuse the first token, or find it already spent. I want each action to get its own request code. GcmMessageHandler.randInt is probably already used for this kind of thing elsewhere, so I'll draw a random id from 0 to 9999999 for each action. Random ids can collide, but with so few live notifications that is unlikely.

The uncaught exception handler in onCreate is the more serious problem. It sends call_close or call_cancel and then returns. That swallows the crash, so the process hangs in a broken state and no crash reporter sees it. onDestroy then sets the default handler to null, which throws away whatever the app had installed before. The fix is to save Thread.getDefaultUncaughtExceptionHandler into a field before installing ours, call it after sending the socket message, and put it back in onDestroy. The send itself happens while something is already failing, so I'll wrap it in a try that catches Throwable. That way a failed send cannot stop the original exception from reaching the saved handler. If the saved handler is null I skip it. One edge case: if a second CallActivity is created before the first is destroyed, the field could capture our own handler. I'll keep the chain simple and check how the activities are launched.

In the drag listener for the floating view, ACTION_DOWN does nothing. So startX, startY and notClick keep their values from the previous gesture, and the click-versus-drag decision on ACTION_UP is wrong. On ACTION_DOWN I'll set startX and startY from _xDelta and _yDelta and reset notClick to false. I still need to check that the move handler sets notClick once the touch passes its threshold.

When the speakerphone is set up for a video call, a new MediaPlayer for outgoing_tone is created every time that path runs. If it runs twice, two tones overlap and the first player leaks. Guarding with mediaPlayer == null stops the duplicate. This depends on mediaPlayer being set back to null when the tone stops, which I should confirm in the stop path.

For stopping the call service, the code only calls startForegroundService when CallService is not running. When it is running, the stop intent is never delivered, which is backwards for a stop. I'll add an else branch that calls startService, because the service is already in the foreground and needs no new foreground promise. In the upload path, I'll set videoUri to null as soon as the File is built from it, so a repeated result or resume does not upload the same video again.

Testing should cover these points. Two notifications should produce distinct PendingIntents, with each action opening its own user. A forced exception on a background thread should still send the close or cancel message and then reach the previous handler. After onDestroy, the default handler should be the one that was there before. A tap on the floating view should count as a click right after a drag. Starting the video tone twice should leave one player. Stopping a running service should actually stop it.